The monitor model manager doesn't build against the greenDAO query API the wallet's database layer uses. Its queries on the monitor table call builder and property methods under short, unclear names that the generated DAOs and the greenDAO library don't provide. Inserting a monitor entry, looking up a public key by wallet and coin, and deleting a wallet's entries should all keep their current behaviour and compile again with the standard query API.

Three methods in MonitorModelManager query through getMonitorAddDao().queryBuilder(). insertMonitor looks for an existing row matching both the coin ID and the wallet ID, and inserts only when none is found, so one entry per coin and wallet pair is kept. getPubKey runs the same two-condition lookup. deleteMonitor fetches every row for a wallet and removes them in one transaction. All three reach the builder through calls named a, aa, Nl and Nk. These names are unclear and don't match the greenDAO API that the DAO classes in com.daldera.hotwallet.db.dao are written against, so this class doesn't compile.

The fix maps each call to its greenDAO counterpart. a becomes where, the property method aa becomes eq, the single-result fetch Nl becomes unique, and the list fetch Nk becomes list. I'm not adding wrapper methods or raw SQL, because the rest of the manager already uses the plain query builder, and insertOrReplace and deleteInTx stay as they are. In getPubKey the parameters come in as walletID then coinID, but the filter lists CoinID first, so I have to make sure each value still goes to the right property. As far as I know, greenDAO's unique returns null when nothing matches and throws when more than one row matches. That fits the one-entry-per-pair rule that insertMonitor enforces, though rows written some other way could break it. The null and empty-list checks stay.

Tests should show four things. Inserting the same coin and wallet pair twice leaves one row. getPubKey returns the row for the matching pair and null for an unknown pair. deleteMonitor removes only the given wallet's rows. Calling deleteMonitor for a wallet with no rows does nothing.